Sharing a listing from the house detail screen is broken. The share panel's four targets (WeChat chat, WeChat Moments, QQ and Qzone) call helpers and fields that no longer match the detail activity or the share utilities. WeChat shares should use the listing's first photo as the thumbnail. QQ and Qzone shares currently carry no picture at all. Users should be able to share a listing to all four targets with its link, the address-and-tags text and the first photo. When a client is missing, the existing short "not installed" toasts should still appear.

The share option listener switches on the chosen index. Indexes 0 and 1 go to WeChat. Each is gated on the activity's own isWxInstalled check and passes pagerAdapter.bitmap as the thumbnail, falling back to bmp, which the comment says stays null. Indexes 2 and 3 go to QQ and Qzone. They are gated on information.tencent being non-null and call instance methods shareToQq and shareToQzone. Those methods take bundles from buildQqShareParams and buildQzoneShareParams, with a Tencent listener fetched from the activity. These calls no longer line up with what the activity, the pager adapter and the share helpers expose. The QQ-side bundles also never carry an image.

The share helpers now have a fixed shape. shareToWeChat(context, api, scene, url, title, description, thumb) maps scene 0 to the chat session and any other value to the timeline, and it accepts a null thumb. buildQQParams and buildQzoneParams take (url, summary, title, imageUrl) and no listener. So I stop passing getTencentListener from here. Running the Tencent call and owning its callback becomes the activity's job: startShareThread for QQ and startSecondaryShareThread for Qzone, both static on HouseInformation and taking the activity. The availability check moves to a static isWeChatAvailable, and the image URL comes from getFirstImageUrl. I prefer this to leaving instance methods on the activity. The listener already reaches into the activity's fields, and static helpers that take the activity keep the listener a plain dispatcher. The thumbnail comes from pagerAdapter.firstBitmap, so WeChat always gets the first photo and not whatever image was loaded last.

Edge cases matter here. If pagerAdapter is null, the thumb stays bmp, which is null, and shareToWeChat simply skips setThumbImage. buildQzoneParams adds the image only when the URL is non-null and non-empty, so an empty list is fine. buildQQParams, however, puts the URL in as-is. I still need to check what getFirstImageUrl returns for a listing with no photos and whether the QQ SDK tolerates a null value. shareToWeChat does not shrink the thumb. I need to confirm firstBitmap stays within WeChat's thumbnail limit, or else route it through compress, which caps the longest side at THUMB_SIZE. The gating on tencent for QQ and Qzone and the two toast texts stay exactly as they are.

Other pieces have to line up. The text line reads houseDetail.firstTag, secondTag, thirdTag and summary, so those fields must exist on HouseDetail and be filled from the JSON. The pager adapter needs firstBitmap. The activity needs the four static helpers, and it must still implement the Tencent callback that the removed getTencentListener used to provide. Every other caller of the old buildQqShareParams and buildQzoneShareParams names also needs updating.

A test should pin down several things. Index 0 and index 1 send requests with the chat and timeline scenes respectively. A null pager adapter yields a request with no thumbnail. The QQ bundle carries the link as target URL, the address-and-tags text as summary, the fixed invitation sentence as title, and the first image URL. The Qzone bundle carries an empty image list when there is no photo. With WeChat unavailable or tencent null, only the toast fires and nothing is sent.